Several gameplay details are off. The random draws that order letter icons, pick balloon colours and schedule bonus birds never choose the last entry, so one icon is always launched last and one colour never appears. The spoken letter, repeated every eight seconds, leaves each previous audio player open. After a balloon is popped, the remembered prompted balloon can point at the wrong one once the list shifts. A miss also does not reset the hit streak, so scattered hits still earn back a life. All four should behave as the player would expect.

In GameView the loop that drains icons calls nextInt(icons.size() - 1), and the bonus loop does the same with bonusExplosions. Since nextInt's bound is exclusive, the last element is never picked while more than one remains, so it always comes out last. With two left the draw is nextInt(1), which always returns 0. balloonIndex uses balloonId.length - 1 and so never reaches the last balloon image. Passing the full size as the bound fixes all three draws. The existing size() > 1 guard can stay: with one element the index is 0 either way.

In playPrompt, every eight seconds ambientSound gets a new MediaPlayer.create(...) and the old player is dropped without being released. I will release the old player, after a null check, before creating the next one. The try/catch around this block stays as it is. The repeat test should keep the earlier player and check that it has reached END once the prompt repeats.

The touch handler removes the tapped balloon from balloons but leaves promptIndex unchanged. The comment relies on promptReady to force a fresh pick before another removal, but that is an assumption I don't want to depend on. I could pick a new prompt right there. It is simpler to keep the index consistent with the list. If the removed index is below promptIndex, the index moves down by one. If it is the prompted balloon itself, I set the index to -1 so no balloon matches until the next prompt is chosen. I will rewrite the comment to match. How the repeat path behaves when the index is -1 still needs a check. It probably falls into the existing catch.

Finally, the miss branch (else if lives >= 0) costs a life but leaves hitStreak untouched, so five hits with misses between them still give a life back. I will set hitStreak to 0 at the start of that branch. The streak test should miss once after a life is restored, then hit four times, and check that life 1004 stays hidden. The expected score and the bonus balloon count in that test will need updating to match.